The dialog fragments override base-class hooks with one-letter names like e(), f(), g() and h(), so nobody can tell which hook builds the binding config or which fetches view models. Give these hooks descriptive names everywhere, with behaviour unchanged, so the fragments become readable.

Today RecyclePeriodSelectFragment overrides e() to build its DataBindingConfig for fragment_recycle_period with variable id 17 and the view model. It overrides f() to fill viewModel through h(RecyclePeriodSelectViewModel.class) and sharedViewModel through g(SharedViewModel.class). The letters even differ between fragments: TimePickerFragment uses g() and h() for the same two hooks and j() and i() for the lookups. So the names carry no meaning, and they are easy to mix up. From how the results are used, h() appears to give a fragment-scoped view model and g() an application-wide shared one.

I rename the hooks to getDataBindingConfig() and initViewModel(), and the lookups to getFragmentScopeViewModel() and getApplicationScopeViewModel(). I keep the same two-hook structure and do not fold the view model setup into the config method, so the change stays a pure rename. The base dialog classes must gain the same names, and every subclass has to move at once. A stale override would then stop compiling, which is why I keep @Override on each. A test should check that each fragment still binds its layout with variable 17 (9 for TimePickerFragment) and still gets both view models with the right scope.